The adapters and fragments in the study screens still wrap almost every findViewById result in an explicit cast to TextView, ImageView, Button, RecyclerView, RoundRecyclingImageView, CanTouchEnableScrollRecyclerView and similar. On current SDKs these casts are redundant, so the view-binding blocks are noisy and lint flags them as redundant casts. I want this boilerplate gone across StudyGroupAdapter and the neighbouring adapters and fragments, with the same views still bound to the same holder fields and no change in behaviour, so the binding code is shorter and stops raising warnings.

StudyGroupAdapter builds several holder types in its view-creation method, and for each one it looks up child views by numeric id and stores them in holder fields. The branches for viewType 1, 2, 4 and 5, plus the StudySynHolder branch, all follow this pattern. Where the target is a plain View, such as headerView, topDivider, bottomDivider, progressBar, reviewClickArea or footerView, there is already no cast. Every typed field, and the local itemList and gridList variables, gets an explicit cast in front of holder.itemView.findViewById.

Those casts exist because findViewById used to return View. Once the SDK's View.findViewById is declared generic and returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. It also repeats the field's declared type in a second place that could drift out of sync. The same redundant pattern appears in StudyRecommendAdapter, StudyItemAdapter and KnowledgeNewFragment, and probably in other study-area files, so I am treating this as one sweep rather than a one-file fix. Before relying on inference I still need to confirm that compileSdk is high enough for the generic signature, because without it none of this compiles.

The obvious alternative is to move the binding into the holder constructors, or to switch to generated view bindings. Either one would restructure a lot of code with numeric ids and holder wiring for a purely cosmetic goal. Dropping the casts in place keeps each lookup on the same id, in the same order and on the same field, so the change is easy to review line by line. I am also leaving the untyped View lookups exactly as they are.

Runtime behaviour should not change. With an inferred T, javac still emits a checkcast to the target type at each assignment. A layout that puts the wrong widget class under an id would still throw ClassCastException at the same statement. Null results also behave the same. The cases to watch are where inference has no single target. In the StudyRecommendAdapter, actionView is a View that was cast to TextView, and the cast was pointless, so inferring View is fine. The chained assignment of tipsView into anchorView infers from holder.tipsView's type, which is TextView, so it stays correct. Any findViewById result passed straight into an overloaded method, or used in a generic context, would need its cast kept or a typed local, so I have to check each site rather than strip casts mechanically. In this file every site is a simple assignment to a field or to a typed local such as itemList and gridList, which are then used as their declared types, for example gridList.setEnableScroll(false).

Once the casts are gone, imports such as ImageView, Button or RoundRecyclingImageView may no longer be referenced in some files. I will check each file and remove imports that become unused so no new warnings appear. The field declarations in the holder classes stay as they are, since they now carry the type information.

For verification, the first check is that the project still compiles at the configured SDK level. Beyond that, a test should inflate each holder type StudyGroupAdapter creates and assert that every typed field is non-null and an instance of its declared class. It should also pin down the surrounding setup: the type 1 child list starts collapsed and transparent, the type 5 child list starts visible and opaque, and the inner grid has scrolling disabled. Similar inflation checks for StudyRecommendAdapter, StudyItemAdapter and the KnowledgeNewFragment header would confirm that the sweep left every binding intact.